The view-binding classes, including ActSalePerReportBinding and the other activity bindings, look up each required child view through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order differs from the usual "root view, then id" convention. Both make these files hard to read and easy to misuse. I want every binding to use a clearly named lookup that takes the root view first and the id second. Missing-view detection and error reporting should behave exactly as they do now.

Right now each binding's bind method walks its required views in field order. For each one it sets id, casts the result of ViewBindings.a(id, rootView) to the expected widget type, and breaks out of the missingId block on the first null. In this file that covers calendarView, ll_spr, rv_spr, tl_spr, tv_sales_rate, tv_sales_revenue and tv_spr_name. The lookup itself is fine. The problem is that the opaque name and the id-first argument order hide what the call does.

I plan to call ViewBindings.findChildViewById(rootView, id) instead of adding a local wrapper in each binding. A wrapper would keep the bad name alive and spread boilerplate across many files. I need to confirm that findChildViewById exists on ViewBindings with a (View, int) signature and does the same child search as a. If a has other callers, I should either keep it as a thin delegate or update those callers too. Everything else stays put: the casts, the order of the checks, the break-on-null flow and the id variable used for the error. The first missing id is still the one reported.

Several bindings need the same edit, including ActVideoRecordBinding, ActSaleInUpdateBinding and ActAuditListBinding. Untyped lookups such as the plain View el must keep working without a cast. A test should inflate a layout that has every id and check that each field is bound. It should then drop one view, for example ll_spr, and check that the reported id names that view and not a later one.